Intent extra keys such as "fragment_name", "EPISODE", "CLIP" and "should_open_downloaded_episodes_fragment" are typed as raw string literals in each activity that sends or reads them. Senders and receivers have to agree on the exact spelling, and a typo silently drops the extra, which leaves a container screen empty or skips a navigation. The dashboard and the screens it launches should take these keys from one shared source, so that both ends of each intent always match.

Right now DashboardActivity reads "should_open_downloaded_episodes_fragment" from its intent and passes "EPISODE" and "fragment_name" when it launches ShowEpisodeDetailActivity, LibraryContainerActivity and SettingContainerActivity. Each of those strings is repeated in the receivers and in other senders such as BaseActivity, SplashActivity, LoadingActivity and ProfileSettingsActivity. The container activities fall back to an empty fragmentName when the key is missing, so no branch matches and nothing is shown. A mismatch never fails loudly. I will move these keys into the existing Constants object, which already holds DashboardTabs, and import it here. I am not adding a separate companion object per activity, because the same keys cross many screens and Constants is already the shared place for them.

Senders and readers have to move together. That covers the putExtra calls in BaseActivity, the library launches in SplashActivity and LoadingActivity, and the getString reads in both container activities. The new constant values must equal the old literals exactly, because deep links and back-stack intents built elsewhere may still use the raw strings. "navigate_to_library" is still a literal in the splash and loading screens, so it can wait or be done as a follow-up. A test should check that each constant equals its former literal, and that launching LibraryContainerActivity with a fragment name still shows that fragment.